ModifierChain currently has to implement a long list of scope interfaces (size, padding, background, border, graphics layer, clickable, nested scroll, window insets, aspect ratio) on top of the core chainable-operations contract. I want the chain to depend only on that core contract, while fluent calls such as fillMaxWidth().background(color) and nestedScroll(...) keep working for callers.

Today ModifierChain extends ChainableModifierOperations<ModifierChain> and also nine scope interfaces from ui.modifier, each parameterized with ModifierChain. Its companion hands every operation to a ColumnModifierImpl and casts the result back. So the same capabilities are declared twice: once as chain-first operations on ChainableModifierOperations and once as member-style scope methods. Every new capability probably widens the interface and whatever implements it. I reduce ModifierChain to ChainableModifierOperations<ModifierChain> alone and drop the now-unused scope imports. I don't keep the scopes and drop the core contract, because the chain-first operations already carry the behaviour and the companion already delegates through them.

Fluent syntax comes back through generic extensions on T : ChainableModifierOperations<T>. They forward to the operation that takes the chain as its first argument, so any chain type gets them, not only ModifierChain. I add fillMaxWidth, background and nestedScroll. Calls to padding, size, border, clickable, graphicsLayer, window insets or aspectRatio on ModifierChain still need a look, since they may need extensions too. Edge cases are the defaults: fraction 1f, RectangleShape and a null dispatcher. There is also background turning Color into color.value.toLong() before forwarding. A test should chain ModifierChain through fillMaxWidth().background(color) and nestedScroll. It should check that these calls give the same modifier as the direct chain-first calls, including the default arguments and that the color value passes through unchanged.